When an Activity field is annotated with a name that differs from the field's own name, binding view values into the Javabean breaks. The bean field is looked up by the Activity field's name, so the view is skipped or the wrong property is used. Binding should use the annotation's name consistently, and a view should be submitted only once when building request parameters.

In the pojo-property branch of BinderUtil, the bean field is found with getDeclaredField(field.getName()), the Activity field's name. The getter and setter, though, are resolved from the annotation's name. When the two names differ, getDeclaredField throws NoSuchFieldException and the view is silently skipped. If the bean happens to have a field matching the Activity field's name, its type is checked against one property while another property's accessors are called. The fix is to look up the bean field by name as well, so the field, getter and setter all refer to the same property, and to update the comment to match. I'm keeping the name-based lookup rather than dropping the annotation name, because the accessors already rely on it.

Separately, in the parameter-building loop, an EditText check follows the TextView check as an independent if. EditText is probably a TextView subclass, so it would add "entity."+newname twice. Making it an else-if stops that. A test should bind a bean whose property name differs from the Activity field name, and check that an EditText adds its parameter exactly once.